The array iterator should work with ordinary Java collections and hand back ordinary Java boxed values. Today its list mode only accepts the project's own ReadOnlyList type, and its primitive-array modes wrap elements in ByteValue, IntValue, LongValue and ShortValue. A plain java.util.List cannot be walked, and callers receive wrapper objects that do not match Byte, Integer, Long or Short in casts, equality or pattern checks. The iterator should accept any standard List and yield standard boxed numbers, with the same ordering, end-of-data behaviour and refusal to remove.

Right now the kind byte picks the container. Kind 0 treats the backing object as a ReadOnlyList. hasNext compares position against its getSize(), and next reads get(position++) after checking hasNext, or calls Errors.noSuchElement. The byte, int, long and short cases copy position into a local, advance it by one, and box the element into a ByteValue, IntValue, LongValue or ShortValue. When their bounds check fails they call Errors.indexOutOfBounds with the position as a string. The problem is in the types, not the control flow. The iterator depends on a project-specific list abstraction and on project-specific number wrappers, so it is tied to those types rather than to the JDK.

The fix is to cast to java.util.List and use size() and get(int), and to box with the JDK wrapper classes. The class already implements java.util.Iterator and KMappedMarker, so the only new import is java.util.List. The header comment also has to name List and Byte, Integer, Long and Short. I considered keeping ReadOnlyList and adapting List into it at the call sites. That would leave every caller converting and would still hand out the custom wrappers, so replacing the types inside the iterator is the simpler route. For boxing I keep the constructor form (new Byte, new Integer, and so on) so each call still allocates in the same place it does now. valueOf would also work, but nothing here should depend on object identity.

Edge cases stay as they are. The list path still checks hasNext before reading, so an exhausted list still goes to Errors.noSuchElement. The array paths still report out-of-range access through Errors.indexOutOfBounds. Position still moves forward by exactly one per successful next, and removal is still refused. A List whose size changes during iteration is read live by size() on each hasNext call, which matches how getSize() was used. Other places that build these iterators or used the old wrapper and list types probably need the same substitution. Related code is already dropping a project constant for a fresh empty Object array, so that sweep needs a look across the project.

Tests should cover several things. Walking an ArrayList yields its elements in order, then hasNext is false and next reaches the no-such-element path. Each primitive array kind returns instances of Byte, Integer, Long or Short that equal the source values. Calling next past the end of an array goes to the index-out-of-bounds path. remove is always rejected.